Several problems in the dynamic form layout wrapper break forms built from field definitions. Fields meant to sit side by side in a horizontal row are placed straight into the outer container, so the rows never form and their containers are never shown. When a form has several attachment fields, each later field hides the attachment sections that earlier fields turned on, so only the last type stays visible. Picking a reply template wrongly shows "请选择父节点数据". Collecting values crashes when a text field has no data type. All of these should behave correctly.

I'm looking at four separate faults in this wrapper. In the grouping loop, each slice of listLayoutDto gets its own horizontal LinearLayout, llayout. But addGroupView receives the outer layout, not llayout, and llayout is never attached to anything. The fields end up stacked in the parent and the rows are lost. The fix is to pass llayout to addGroupView and then add llayout to layout. I still need to check that mParams fits a child of that parent.

The attachment case is more subtle. addAttachmentMgmtView shares one mAttachmentView across every attachment field, as its own comment says. Yet each call sets rlImage, rlRecord and rlOthers to GONE and then turns on only the section for the current field, so the last field wipes out the earlier ones. I could rebuild visibility from the full field list, but the simpler fix is to hide the three sections only when the view is first inflated. I'll track that with a flag set from the null check, and let later calls only reveal their own section. A test should build a form with imagePacket and a second attachment type and check that both sections are visible.

In the reply-template selection handler, the else branch shows "请选择父节点数据" for anything that is not a ComboBean. A ReplyTemplateDto probably arrives there legitimately, so I'll exclude it from the warning while keeping the warning for other types. In value collection, switching on formField.getDataType() when it is null throws a NullPointerException, because a switch on a null enum does that. When the data type is null I'll take the plain text via StringUtils.toString(et.getText()) and otherwise keep the switch as it is. A test should collect a text field with no data type and get its text back without a crash. The required-field check still runs before this point.